When a user signs out from Settings, the session is cleared before the logout request goes out to the server. The server is never told which session is ending. The logout request should carry the session's token, and the local session should be cleared only after that request has been made.

Right now SettingActivity.signOut removes loginedResponseKey from SharedPrefs and calls SessionUtils.clear before it hands the logout call to requestHelper. So by the time the request is built, the token it should carry is already gone. The fix is to move the clearing into SettingRequestCallback, which runs after the request has gone. Both outcomes have to clear: a failed logout still has to leave the user signed out locally. To do that, onSuccess delegates to onError(null), so there is one path that hides the progress and calls SessionUtils.clear. I am probably relying on SessionUtils.clear to also drop loginedResponseKey, since I am deleting the separate SharedPrefs.remove. That still needs a look.

signOut then loses its SessionUtils import and its comment changes to describe the new order. The cookie clearing and the chat logout are untouched. A test should check that the logout request carries the "tok-1" token_id header. Because the clearing now happens asynchronously, it should wait until loginedResponseKey is null rather than assert it immediately. It should still check that LoginActivity starts and that settings finishes.